The mod now has several new mobs: the Beck Bro Jack monster, Bessy, Dirt Boi, Pikachu and Sirud. It also has throwable projectiles, namely the Pokemon projectile and the Cookie, Dirt and Sirud GOD staff shots. All of them are registered as entity types, but the client has no renderer registered for any of them. Spawning one of these mobs or firing one of these projectiles on the client then fails, or the entity cannot be drawn. Every new entity needs a client renderer so the new content can actually be seen and used in game.

The client-side entity renderer registration class listens for EntityRenderersEvent. It calls event.registerEntityRenderer for the existing entities, such as SKELETONOFAGREAT_KING, ROYAL_GUARD and FDRBBFXXBF. The entity registry is gaining BECK_BRO_JACK_MONSTER, BESSY, DIRT_BOI, PIKACHU, POKEMON, SIRUD, COOKIE_GO_DSTAFF, DIRT_GO_DSTAFF and SIRUD_GO_DSTAFF. Without a matching renderer for each one, the client has nothing to draw these entities with, so every new type needs a line here.

The five mobs each need their own renderer, because they have custom models and textures. I'll import and use BeckBroJackMonsterRenderer, BessyRenderer, DirtBoiRenderer, PikachuRenderer and SirudRenderer, which probably sit next to the existing renderers. The four projectiles are different. They are MISC entities with a 0.5 by 0.5 size, at least POKEMON is, and the others probably match. For those, vanilla ThrownItemRenderer is the natural choice, since it draws the projectile as its item sprite. I won't write bespoke projectile renderers. That only works if each projectile entity class provides an item to display. ThrownItemRenderer expects that, so I still need to check that PokemonEntity and the GOD staff entities implement it. If one doesn't, the generic type bound on the method reference will fail at compile time.

Beyond this class, the renderer classes, models and textures for the five mobs must exist, and the HiModEntities entries must be in place, because every registration calls .get() on them. Order inside the method doesn't matter. A test should launch the client, spawn each of the five mobs from its spawn egg, and check that each one renders without a crash. It should also fire the Pokemon item and each of the three staffs, and confirm that the thrown entity appears as an item sprite instead of crashing the render thread.